Helpers that work with parts of a shown landscape, such as a lantern's light or an avatar factory, cannot be given an arena today. An arena should be usable wherever such a landscape part is expected, reporting its view, context and distance, and building symbol nodes.

ArenaBase already finds its landscape view through getLandscapeView and exposes getLandscapeContext, which returns null when no view is attached. I am introducing a small shared interface describing a landscape part: its view, context, distance, and a way to build a display node for a named symbol. Rather than adapting each helper to arenas with a wrapper, I have ArenaBase implement the interface directly. getViewInfo simply delegates to getLandscapeView, so it returns null while the arena is detached, just like the context. Whether getDistance is already satisfied by ArenaBase or something it inherits still needs a look before this compiles.

An arena's renderer draws no art, so buildChild cannot look a symbol up. I return a plain ViewNode carrying the name, which keeps callers working without special cases. A test should check that getViewInfo matches getLandscapeView both attached and detached, and that buildChild yields a node with the requested name.